In the method that runs a custom command in CustomActionEntry, a boolean called printStuff decides whether the command gets logged. The name says nothing about what it controls. Readers cannot easily tell that it exists to keep secret-bearing commands out of the log. Rename it to something that clearly names its job.

Today the method splits the command plus its CSV arguments into allCommandArgs and starts the flag at true. It walks every argument. When an argument contains "PASSWORD" or ends with "_ENC", the flag turns false and the argument is swapped for the value from getPassword. Before ce.execute runs, a false flag makes the method call CommandExecutor.suppressNextLog. So the flag means exactly one thing: whether the next command log is allowed. "printStuff" hides that. A reader could take it for a general print switch and reuse it or drop it carelessly.

I'll rename it to logCommand and keep its polarity. True still means log, and the negated check before suppressNextLog still reads naturally. Flipping it to something like "hasSecret" would mean touching the logic, so I'll avoid that. Behaviour doesn't change, and no other file uses this local. Any existing test of log suppression for PASSWORD and _ENC arguments should pass unchanged.